The login module's static helpers have vague names: "callRegister" and "notifyError"/"notifyResponse" do not say that the helper sends the register request or hands a result to the listener. Callers should read clearly at every register and error site, with no change in behaviour.

Today the eKYC continuation in RegisterContinueCallback calls LoginModuleHelper.callRegister once eKYC succeeds without face validation, and its onError cancels profile validation with true before calling LoginModuleHelper.notifyError. The same pair of names recurs in BiometricCaptureCallback, RegisterContinueRunnable and the logout, register, forgot-password, referral, change-password and confirm-biometric callbacks, some of which also call notifyResponse. The names are generic and hide what the helper does. So I rename the helper's entry points to performRegisterRequest, postError and postResponse, and update every caller in the same change. I do not keep the old names as aliases, because two names for one entry point would bring the ambiguity back.

This is a pure rename. Arguments, argument order, the surrounding try/catch that swallows SSError, and the cancelValidateProfile flags all stay as they are. The declarations in LoginModuleHelper need renaming too, and any other caller of these helpers in the project still needs a look. A test should confirm that the register request still goes out with the biometric identification set on the shared model. It should also confirm that service errors and responses still reach the listener exactly as before.